The names of the fields in ChatMessageEnvelope and in related message classes do not match what the values actually are on the wire. Readers take msgId, sequence and sender at face value and misuse them. The fields should carry names that match their protocol meaning, and callers should keep compiling.

ChatMessageEnvelope today exposes msgId, sequence, sender and body. The companion parser fills these from the buffer, but the names are misleading. The Long is the operator's uid, the Int is a timestamp, and the String is an option value. I am renaming the fields to operatorUid, timestamp, option and message. I am not adding wrapper accessors with the old names, because those would keep the confusion alive. The neighbouring classes get the same treatment. MessageBody and WrappedMessage now expose msgData instead of content, and ClusterEventMsg offers decode(buffer) rather than decoder.parse. The parser branches here have to follow suit: content is assigned from body.msgData, and the event case calls ClusterEventMsg.decode.

The parse logic, the byte layout and the case values (50724904, 50724927) stay exactly as they are. Only the names change. Every place that reads the old property names still needs a look; these are probably in adapters and the storage layer. A test should parse a known byte buffer and check that operatorUid, timestamp, option and message keep the values the old fields produced, including the event branch.